When a request fails without an answer, for example on a read timeout, the HTTP client passes no headers and no JSON body. The failure handler then crashes instead of reporting the failure. Such failures should reach onDmsFailure with the error's message, so screens can show it.

Today the JSONObject overload of onFailure calls tempObj.toString() without checking for null. processDmsResponse then iterates headers directly when it looks for the dmsstatuscode header. On a timeout both tempObj and headers are null, so the first dereference throws a NullPointerException, and the screen never hears that the call failed. I keep the fix inside the handler and do not make every caller guard. When the body is missing I fall back to the throwable's message, wrapped in String.valueOf so a null message still produces a string. For the loop I substitute an empty Header array, which leaves strDmsStatusCode empty. From there the existing logic should probably route the call to onDmsFailure, but I need to confirm that path.

A test should build the handler on a Robolectric activity and call onFailure with status 0, null headers, a SocketTimeoutException("Read timed out") and a null JSONObject. It should assert that onDmsFailure receives "Read timed out" and that onDmsSuccess is never called. The other onFailure overloads probably deserve the same look.